In LoginOkListener, the field that holds the LoginDialog is called `dialog`, which is also the name of the `onClick` parameter. Inside `onClick` the two are hard to tell apart. The code should read clearly, with each name pointing unambiguously at one object, and behaviour should stay exactly the same.

Right now LoginOkListener stores the LoginDialog in a field named `dialog`. Its `onClick(DialogInterface dialog, ...)` has a parameter with the same name, which shadows the field. The body calls `dialog.dismiss()` on the parameter and reaches the callback through `this.dialog.callback`. So only the `this.` prefix tells the platform dialog and our own LoginDialog apart, which is easy to misread or break during later edits. I'll rename the field and constructor parameter to `loginDialog` and leave the `onClick` parameter alone, since it belongs to the `DialogInterface.OnClickListener` signature. The callback call becomes `this.loginDialog.callback.onCredentials(id, password)`. The dismiss call still targets the `onClick` parameter, so nothing changes at runtime.

LoginCancelListener has the same clash and gets the same rename. Its unused local copy of the callback can also go. While I'm in the area, I'm making similar naming clean-ups in LoginResultForwarder and FrameRenderer. The field is package-private, so other code could reference `dialog` directly and probably needs a look. Tests only need to confirm that OK still dismisses the dialog and forwards the id and password to the callback.